The file-browser screens and related game-list code pull their resource identifiers from an inconsistent mix of holder classes. Some have a "2" suffix (ViewIds2, LayoutIds2), some use a "Res" suffix (StringRes, DrawableRes), and at least one file already uses StringIds alongside StringRes. Readers can't tell which holder is canonical, and every new screen risks adding yet another variant. We want these screens to reference one consistently named set of id holders, following the plain StringIds naming. Layouts, views, strings, icons and behaviour must stay exactly as they are.

Right now the file-browser activity gets all its resource references from four holders. LayoutIds2.fileBrowser is the content view. ViewIds2 supplies drawerLayout, toolbar, navigationView and fragmentContainer for findViewById and the fragment transaction. StringRes supplies the drawer open and close descriptions, the storage submenu title and the toast messages (noStorageFound, permissionDenied, externalStorageWarning). DrawableRes.storageIcon is the icon on each storage entry in the navigation drawer. The same holders show up in the game-list adapter, the games browser activity and the file-name dialog fragment. The games browser activity already imports StringIds next to StringRes, so two string holders are in use in one file.

This is a naming problem, not a runtime one. The suffixed and "Res" names suggest parallel copies of the same tables, and mixing them makes it unclear where a new id should go or which class is authoritative. I want every caller to use one family: DrawableIds, LayoutIds, StringIds and ViewIds.

I'm going to change the imports and each qualified reference in place and leave the rest of each statement alone. I considered keeping the old classes as forwarding aliases so call sites could move gradually. That would keep the ambiguity this work is meant to remove, and the number of call sites is small enough to convert all at once. A wildcard import over the common package would hide which holder a name comes from, so I'm keeping explicit single-type imports. Calls such as drawer.C, drawer.d, toggle.i, sfm.m and st.r(...).j() have unclear names, but they aren't part of this work and I'm leaving them untouched.

The main risk is member coverage. Each target holder has to expose every member the callers use, under the same name, and it has to resolve to the same underlying resource. For this activity that means:
- ViewIds: drawerLayout, toolbar, navigationView, fragmentContainer
- LayoutIds: fileBrowser
- StringIds: drawerOpen, drawerClose, storageMenuTitle, noStorageFound, permissionDenied, externalStorageWarning
- DrawableIds: storageIcon

The other files add more names:
- StringIds: noMatchingGames, noGames, roundLabel, loading, delete_failed, title_filtered_count, title_game_count, file_open_error, newFileTitle, ok, fileExists
- ViewIds: action_delete, game_title, fileNameEdit
- LayoutIds: newFileDialog
- DrawableIds: analysisRowBackground, rowBackground

If any of these points at a different value, the compiler may not catch it. The id would still be an int, and the app would show the wrong string or layout, or return a null view. So I need to check each mapping in the target classes, not just confirm the build passes. The format strings such as title_game_count and file_open_error also need the same placeholders, because the callers pass arguments to them.

Other parts of the project that aren't in this set probably still import the old holders. I need to search the whole codebase for remaining uses of ViewIds2, LayoutIds2, StringRes and DrawableRes before deciding whether the old classes can go, and leave them in place if anything still depends on them.

For verification, the build is the first gate. Beyond that, I'd like a UI-level test that:
- launches the file browser and confirms the drawer and toolbar inflate
- confirms the storage submenu shows its title and one item per storage directory, each with an icon
- confirms the browser fragment is placed in the container when storage is found
- checks that the permission-denied and external-storage toasts resolve to the expected text

A similar smoke test on the games list, covering the row background and the empty-list toasts, and on the new-file dialog, would confirm the other converted call sites still point at the right resources.